The string helpers have piled up duplicate names. textBefore, textAfter and textBeforeLast sit beside leftOf, getLeft, rightOf and others, all doing the same thing, and the thread and share helpers live in a view utility class. The duplicate top-level wrappers are going away. The WebDAV backup/sync code has to keep working without them: thread checks, backup path handling, and favicon host extraction must behave exactly as before.

WebDAVFactory uses ViewUtils.isMainThread() in getFile and post. When that returns true, the call is re-run inside App.runInBackground. post takes the remote directory from rule.backupPath with StringUtils.textBeforeLast(..., "/"). The bookmark import pulls the host out of href with textBefore(textAfter(href, "://"), "/"). The cleanup drops the top-level textBefore, textAfter and textBeforeLast wrappers. Those were thin forwards to StringUtilsKt.substringBefore, substringAfter and substringBeforeLast, so I switch to StringUtils.substringBefore, substringAfter and substringBeforeLast, which give the same results. The thread check moves to app.files.CommonUtils.isMainThread, the same way FunUtils and PageUtils move off ViewUtils, so I add that import. I keep the extension forms like textBeforeExt because they are still used elsewhere.

One edge case matters. The old textAfter applied !! to its argument. I need to check that the substringAfter I call handles href the same way and still returns null when "://" is missing. The host?.let and icon==null fallbacks depend on that null. backupPath with no "/" must also map to whatever substringBeforeLast returns, probably null, so the concatenated url stays the same as before. Other callers of the removed wrappers have to be migrated in the same pass. Tests should pin down substringBefore, substringAfter and substringBeforeLast on inputs with and without the delimiter, the favicon host for http and https hrefs, and the rule that post and getFile move off the main thread.